The CMBT service can read speed and settings from the vehicle, but it cannot read metadata such as the vehicle model. We want to list the available metadata entries and then read the value of a chosen entry. Callers could then identify the connected vehicle, for example its model name.

The integration test already shows the pattern the service uses. It starts an async request, collects the results into a CopyOnWriteArrayList through `into(..., errors)`, and then waits with `await`. Speed and settings follow this pattern, so metadata should too. The service needs a `getMetaData` call that returns a list of `CMBTMetadata` descriptors. It also needs a `requestValueForMetadata` call that takes one descriptor and delivers values carrying long and string accessors, probably mirroring how settings values are read. I keep to this callback style rather than adding a blocking getter. Blocking would break the way the rest of the service works.

One edge case is that the model string comes back padded with NUL characters, so the test strips "\0" before comparing. The test also waits until `getLongValue()` is above 0, so it skips empty or initial values. The test should confirm that the first metadata entry reads as "CITY24". It also needs to confirm that the protocol handling and any simulator used by the test answer metadata requests. That still needs a look.